The ringtone "set as" test stops once the success dialog's OK button is clicked. Nothing checks that an interstitial ad, when one is loaded, is actually displayed and consumed at that point. That is the intended moment to show the ad. If this silently breaks, monetization is lost without any signal, so the test should verify that an available interstitial is shown after the ringtone is set.

Today ringtoneFromThePanelIsCopiedRegisteredAndMadeDefault grants storage permission and allows write settings, then starts the activity. It clicks the second sound and the set-ringtone button, and checks three things: the copied file in the ringtones directory, the default ringtone URI, and the "ringtone set" message. It ends by clicking the dialog's positive button and asserts nothing after that. The test AppLovinSdk appears to expose a static `fill` switch and a `readyInterstitial` field on the instance, so I can control whether an ad loads.

I set `AppLovinSdk.fill = true` only around `start()`. That way the interstitial is loaded while the activity starts, and later loads don't get filled. I reset it to false right afterwards, probably so other tests don't inherit it, since it's static. After clicking OK I call `idle()` so any posted work runs. Then I assert that `AppLovinSdk.getInstance(app).readyInterstitial` is null, meaning the ready ad was taken and shown. If the OK handler fails to show the ad, the field stays non-null and the test fails. A comment marks that OK is what brings up the interstitial. If `fill` were left false, the null check would pass trivially, which is why it has to be on during start.